The Robolectric test classes each carry their own private copies of the same helpers: opening the settings screen, walking from the main list into a question block, building the next screen while keeping its controller, reading a view's text, polling the main looper while background work finishes, grabbing the latest popup, and flipping the dark-theme or paid-state preferences. The copies have started to drift in names and in how they check things. I want the settings tests to use one shared set of helpers, so every test class navigates and waits the same way, with no change to what any test asserts.

The settings test keeps several private helpers. `openSettings` taps `R.id.back` and builds `Settings`. `openBlock(main)` always goes through "Лечебное дело", then the training list, then "Вопросы 1 - 99". `controller` repeats the base class's `next` but returns the `ActivityController`, and it checks the class name without first checking that an intent was started. There are also `rowText`, `text` and `pause`. Two loops call `pause()` up to 1500 times, waiting for the exclusion list to become visible and then for the search to change the row count. The base class's `waitForText` runs the same 1500-step idle-and-sleep loop but only for a text match. The other test classes, errors and training, carry their own versions of menu opening, popups and opening with a controller.

I will move them into the abstract `AppTest` so each test class can drop its copies. In the base class, `next` becomes static and delegates to a variant that returns the controller. That variant keeps the `assertNotNull` "started nothing" message, so the settings test's `controller` can go. Its dark-theme test needs the controller to pause and resume `Settings`, and that keeps working.

For waiting, I will generalise the base class's loop into a form that takes a `BooleanSupplier` and returns whether the condition was reached, with the same 1500 steps of idle plus a 20 ms sleep. `waitForText` becomes a thin wrapper that still fails with its "never showed" message. A failing variant sits alongside it. The two polling loops in the settings test turn into single calls. They ignore the returned boolean on purpose, because the old loops never failed by themselves either. The assertions that follow (150 rows, then a count strictly between 0 and 150) still report what went wrong, so the error output stays specific.

Navigation gets the same treatment. Opening a block now takes the menu and the block title explicitly instead of hardcoding the title. The exclusion picker flow (tap `stomat_btn`, choose "Лечебное дело", pick dialog item 0) repeats in two tests and becomes a single call. So does downloading the tasks from the menu, which waits for the button to read "Загрузить" and then "Установлено". The latest popup is used differently in different places. The settings and errors tests want its content view, while the range dialog in the errors test needs the `PopupWindow` itself to check `isShowing`. So I need two helpers, and the errors test switches to the window-returning one. Writing the dark-theme and paid-state preferences directly through `RuntimeEnvironment` becomes two short calls.

Other files have to follow: the errors and training tests drop the imports and helpers that now live in the base class, and the training test's own `open(activity, title)` is renamed, because the base class now claims `open` for the controller variant. `rowText` leaves this file. I still need to check whether something else uses it or whether a shared copy has to move into the base class. The `text` and `pause` copies are removed here. `openPreferences` stays private because only this test uses it.

Nothing about app behaviour changes, so the existing tests are the check. Each assertion string should stay exactly as it is, from "Вопрос:1(97)\nВерно:0" through "Тема не засчитана! \n Порог: 90%". Every test class should still compile and pass after the shared helpers replace the local ones.